When location permission is missing and the app's stored location-request flag is set, the main screen clears the flag but never asks the user for permission. Location stays unavailable, and no failure hint appears. The user should get the system permission prompt in that case.

Right now `checkLocationPermission` checks whether ACCESS_FINE_LOCATION is granted. When it is not and `AppPrefs.isLocationRequest` is true, it calls `disableLocationRequest` and then does nothing more. So the one time the app is allowed to ask, it silently uses up that chance. On the next check the flag is cleared, and the code goes to the other branch and shows `tv_location_fail`. The fix is to call the fragment's `requestPermissions` with ACCESS_FINE_LOCATION and `PERMISSION_REQUEST_LOCATION` right after the flag is cleared. I'm calling the fragment's version rather than the activity's so the callback comes back to this fragment.

Clearing the flag before the request still makes sense, because it limits us to asking once. I also need to update the comment so it describes the new behaviour. That constant and an `onRequestPermissionsResult` handler probably have to exist or be added, and that handler should still probably show `tv_location_fail` on denial. A test should check three things. With the flag set and permission missing, the request fires once and the flag is cleared. With the flag unset, only the hint is shown. With permission granted, neither happens.